When a launched device's container model is disposed, the device is released from launching on whatever thread delivers the dispose event. That thread can call the rental service at the same time as the session's own calls. The Thrift client handles only one call at a time, so concurrent calls can collide. The release needs to go through the session's normal sequence of rental-service calls.

Right now the onDisposed callback on deviceModel.stateObservable calls rentalService.releaseFromLaunching(deviceId) directly and swallows any exception. That callback runs on whichever thread disposes the container model, which is probably not the session's task thread. Every other rental-service call appears to happen on the session's task thread, and a single Thrift client does not support overlapping calls. A release from another thread can therefore interleave with an in-flight call and corrupt the protocol state or fail silently. I'll wrap the release in getSession().runAsync so it is queued on the same thread. Adding a lock around the client would also serialize the calls, but it would diverge from how the rest of the code talks to the service.

I'll keep the exception swallowing inside the runnable. Removal from launchedDevices stays synchronous in the callback, so the device leaves the session's list right away. The release runs later, so that list update can come before the service is told. A test should dispose a device while another rental-service call is running and check that the calls never overlap on the client.